The decoder exchange form does not ask for what the exchange needs. Today it takes the current decoder, the new decoder and a typed reason. It never asks for the installation point or the new smart card, so the install request goes out without a point, without a reason code and without the card.

The exchange should work like this:
- When the order has installation points, the technician picks one first.
- The form asks for the new decoder, its smart card, and a reason chosen from a list.
- The request carries the new decoder, the smart card, the point id and the reason code.
- A decoder and card that are not yet paired lead into pairing with both codes.
- When the exchange leads to registration, the registry screen opens already filled with that decoder and card.

The exchange screen today has three text fields. The test helper `install` treats them as the current decoder, the new decoder and a free-text reason, typing "Decoder com defeito" straight into the third one. The screen greets the technician with "Informe os dados do novo equipamento."

`DecoderBody` has five fields: `firstCode`, `decoderNumber`, `cardNumber`, `pointId` and `reasonCode`. With the form as it is, `pointId` probably never gets a value and `reasonCode` gets display text instead of a code. `cardNumber` is something nothing on the form feeds. The backend checks stock for the decoder and the smart card, so an exchange that never names the card cannot mark it in use. It also cannot tell whether the pair needs pairing.

I want the form to follow its labels: "Novo decodificador", "Smart card" and "Motivo da troca". The old decoder should be shown as information under "Decodificador antigo", not typed in.

The reason field becomes a picker. That way the body carries a code ("R1" for "Decoder com defeito", probably) rather than free text. When the order has installation points, the exchange first shows a `GenericSelectFormFragment` to choose one ("Sala", which probably maps to "PT1"), then continues with "Prosseguir". The point step only appears when the order asks for it, so the helper checks which fragment sits in `R.id.container` before trying to pick a point.

For the request body I could start filling `cardNumber`. Instead I map field 1 to `firstCode` and field 2 to `decoderNumber`, and drop `cardNumber` entirely. The serialized names `firstCode` and `decoderNumber` are the ones the install endpoint already reads. Keeping a third, unused card field invites someone to fill the wrong one. Removing it means `writeToParcel` and the `Parcel` constructor must both drop the same read and write, so the order stays in step. The class comment should say which form field feeds which name, because "decoderNumber" holding a smart card is not obvious.

The pairing path changes meaning too. Before, an unknown decoder ("DEC9999") fell into pairing. Now pairing is for a decoder and card that exist but are not paired with each other. The pairing screen should receive both codes, as `codigoDecoder` and `codigoSmartCard`, show "Enviando comando de pareamento." and end with "Pareamento realizado com sucesso."

The registry flow in `DecoderRegistryJobsTest` now passes decoder and smart card, not current and new. When the exchange hands off to registration, the registry screen should already hold DEC7001 and SC3001, so its test stops typing them. `install` now picks from lists, so it and its callers declare `throws Exception`.

The tests should pin down the following:
- `pointId` and `reasonCode` in the decoder job read "PT1|R1".
- After a successful exchange the new decoder is IN_USE, the old one INVALID, and the smart card IN_USE.
- The plant lists the new decoder.
- The pulse that follows uses the new decoder number.
- For the unpaired case, the pairing job carries "DEC1001|SC1001", and the pairing screen reaches its success message after the backend advances.